The accessor for the logged-on user is called `getUser()` on sessions and controllers. That name is vague next to the other user-related members, and call sites read ambiguously. The accessor should be called `getCurrentUser()` everywhere it is used. Privilege checks and logout handling must behave exactly as they do now.

In this toolbar panel, `session.getUser()` is used in two places. The first picks the location for the tooltip, which it does only when the user has privilege 12. The second, in the "loggedOnUser" property handler, detects logout by a null user and hides `badgeLabel` and `countBadge`. This is a rename of the accessor, so both calls switch to `session.getCurrentUser()` and keep the same null check and privilege check. Keeping a deprecated `getUser()` alias would leave the confusing name in place, so I update every caller instead of wrapping.

Other callers probably need the same edit: the scheduling and recall toolbar panels, `FormsRequestPanel`, the table models, the dialogs, and any listener or controller interface that declares the method. I still need to search the whole project for leftover `getUser()` calls. The compiler will catch those. Tests should confirm that logout still hides both badges and that the tooltip still names a location only for users with privilege 12.